The new two-factor tests need to empty the "Mobile number" field, which the setup screen may already fill, before typing a fresh number. The tests' typing helper also has to land in the field the user tapped, not in whatever the activity last reported as focused.

Today typeInto waits for the label, finds the first EditText after it in the view tree, fails with the visible texts if there is none, calls requestFocus on it and then type. Under Robolectric, Activity.getCurrentFocus returns only what the shadow has been told. Unlike on a phone, it does not follow requestFocus. So if type relies on the current focus, which is probably the case, the text can go to the wrong field or nowhere. I set the shadow's current focus to the field right after requestFocus. I also pull the label lookup into a private fieldAfter that returns the EditText, so both helpers share the same lookup and failure message.

clearField then just sets the field's text to empty and idles. That is enough to model a user deleting the prefilled content, and the setup screen may be prefilled from the account. The tests pin this down: one clears the field, types a valid number and expects that exact phone in the otp/header-auth POST. Another types "call me" and expects "Invalid phone number format" with no such request.